The shared test helper that launches an activity writes directly into a private field of Android's Choreographer before each launch. That ties the tests to framework internals that may differ between SDK levels. Activities should still launch and draw reliably in every test without it.

Right now `start` pauses the Choreographer through `ShadowChoreographer.setPaused(true)`. It then uses `ReflectionHelpers` to set `mLastFrameTimeNanos` on `Choreographer.getInstance()` to 0. The comment explains why: the clock restarts with each test, and a frame time left over from an earlier test would stall frames. After that it builds the activity with `setup()` and idles for 20 ms. The reset reaches into a private framework field by name, so it breaks if that field is renamed or missing. It is probably also redundant, because Robolectric most likely resets the Choreographer state between tests itself. I still want to confirm that on the SDK levels we run.

I'll drop the reflective write and the now-unused `Choreographer` and `ReflectionHelpers` imports. I'm keeping the paused Choreographer and the `idleFor(20)` step as they are. What a test needs to pin down is the case the comment was worried about: several tests in one run each launch activities, and frames still advance in later tests. The new tests that open all five screens in a row, and the one that waits with `idleUntil` for the row icons to load, should exercise this.